In the replace flow, where the next match falls in a different segment, the local list that collects the just-replaced segment is named as if it held index ordinals. It actually holds segment holders, which misleads readers. It should be renamed to say what it contains, with behaviour unchanged.

When a replacement finishes and the next match lies in another segment, this branch builds a list, looks up the match's index ordinal and doc ordinal, and finds the XliffSegment. It wraps these with the filename in a DocumentSegmentHolder and passes the list to wuiUpdateSegments with the flag true. The list is typed List<DocumentSegmentHolder>, but it is called indexOrdinalOfUpdatedSegments. That name suggests integers. Next to the nearby matchIndexOrdinal, it makes someone reading the code think ordinals are being pushed to the UI, not whole segment holders.

The fix is a pure local rename to updatedSegments, at its declaration, the add call and the argument to wuiUpdateSegments. The variable is method-local, so nothing outside this block needs to change, and no types or call semantics move. I keep the name short because the element type already says "holder". No new test is needed. The existing replace tests across segments should still pass, and compiling is the main check.